The app-start test helper only knows one kind of "ready": the main activity's feed has rows. That makes it impossible to test a start where the feed request fails and the app should show its server error notice instead. The test would just wait out the full timeout. Feed tests also need a dependable way to tap a particular feed row by its text, including rows that are not currently on screen.

Right now start() grants permissions, drives the splash to the main activity, and then calls runUntil, waiting up to WAIT_MS for feedRows(main) to be non-empty. That is the only readiness condition. When a test makes the feed fail on purpose, the wait always runs to the end of WAIT_MS, and the test has no way to say what it is actually waiting for. I'll add an overload of start that takes a Predicate<Activity> and passes it to runUntil. The existing no-argument start() then delegates to it with the current non-empty-feed check, so existing callers behave exactly as they do now. A failing-feed test can instead wait for something like "nq" to appear among the shown texts.

For tapping, the test needs the view itself, not a list of strings. The new rowShowing walks the list of the shown page. Any position outside the first-to-last visible range gets scrolled into view with scrollTo. It then takes the child at position minus the first visible position and collects that row's texts. It returns the first row whose texts contain the exact string, or null if there is no list or no match. A test should cover a Tech row tap that opens the detail page, and a failed feed that shows the error notice.